The test checking that OK in the colour dialog applies the picked colour and Cancel keeps the old one is hard to follow. It runs both buttons through one loop, chooses the touch position with a conditional on the button, and reassigns the expected colour partway through. A failure does not say which half broke. I want the two cases stated one after the other, each with plain assertions, so a reader can see that OK sets the text colour and Cancel leaves it unchanged.

The current colourOkSetsThePickedColourAndCancelKeepsIt loops over BUTTON_POSITIVE and BUTTON_NEGATIVE. Each pass opens the dialog from third.color and touches the ColorPickerView at a fraction of picker.getWidth(): a third for OK, half for Cancel. It checks that the selection differs from `before`, overwrites `before` only on the OK pass, then presses the button and compares the text view's colour with `before`. The test is correct, but the expected value changes inside the loop, and that is exactly what makes it hard to read.

I'll move the shared steps into a private helper. It opens the dialog, sends an ACTION_DOWN at a given x with y 10, presses the given button, idles, and returns the picker's selected colour. The test body then reads in a straight line. It records the initial text colour, picks at x 100 with OK, and asserts that the result differs from the initial colour and now matches the text. Next it picks at x 200 with Cancel, asserts that this selection differs from the applied colour, and asserts that the text still shows the colour applied earlier. I'm using fixed x values rather than fractions of the width to keep the helper simple. I'm assuming 100 and 200 land on different colours inside the picker, and the assertNotEquals on the Cancel pick guards that assumption.

The check that Cancel really picked something different matters. Without it, the final assertion would pass even if Cancel applied the colour, because the colour would not have changed. The test should keep pinning down both halves: OK applies a colour that differs from the original, and Cancel does not apply its differing selection.